Incoming calls are not screened today. Every ringing call only opens the caller window, with no decision made. Numbers on the local ban list and known spam are never rejected. Contacts get the same window as strangers, and the "reject numbers not in the phone book" setting stores the call date where the number belongs. The block button only closes the window. Missed calls and finished calls trigger a lookup whose result is thrown away. Ringing calls should be screened according to the user's settings: contacts let through, banned and spam numbers rejected and recorded in history, and looked-up data kept. The block button should really ban the number.

Right now the coroutine that `onRing` starts calls `showCallData` with the raw number and `CallReceiverState.Unknown`. Nothing checks whether the number is a `Contact`, sits in the `BanPhone` box, or is marked spam in the stored `PhoneData`. `isDuplicate` is always passed `false`, so the `looseCallInfoRequired` flag that `dispatchPhoneState` carries in never reaches it. The missed-call branch awaits `getCallPhoneInfoAsync` and drops the result. `getPhoneInfoAfterCall` drops the result too, without even awaiting it. `getCallPhoneInfoAsync` itself puts `phoneInfo?.id` where the request expects the info stamp. `rejectNotPhoneBookCalls` passes `callDate` into `saveRejectedCall` and the `HistoryItem`, but that slot is the number's numeric key. The block callback only closes the window.

I want one suspend routine, run once per ring, that makes the decision. It keys everything on `PhoneNumbers.toLongValue(PhoneNumbers.normalizeNumberStrict(number))`, using a small `phoneKey` helper so rejects and history agree on the key. The order is as follows:
- A contact starts the call through `tryStartOnce`, and shows no window when 3VoldTz1 is set.
- A banned number is rejected at once.
- Every other number shows its stored data while `PhoneUtils.shouldPromptUser` says that data is still fresh. Otherwise the server is queried while the window shows `WaitingForPhone`.
- When Bm5Yj59t is on, a non-contact goes to `rejectNotPhoneBookCalls` with the 3Wo9dTz7 delay in seconds. A zero delay means no window at all.
- The window opens after 2Wo8dTz7 milliseconds, defaulting to 900.
- After the lookup, spam is rejected when 6V7ldTy1 (default true) allows it. Anything else is let through.

I could extend `showCallData` with this logic, but it is the window path, and other callers use it. Keeping the decision separate leaves `showCallData` as pure display, called twice: once to open the window and once to update it.

The lookup outcome needs care. A response counts as found only if it is successful, has a body, and its code is 0 or missing. If the returned `infoStamp` matches the stored one, the state is `PhoneNotChanged`; otherwise it is `PhoneReceived`. A 404, whether in the HTTP status or in the body code, means the server simply doesn't know the number, so it is `PhoneReceived` and not `Error`. Found data is merged into the stored record and saved with the id, phone, original phone and update time filled in. The contact-list display name is kept if the server lacks one. I need to confirm that `PhoneData.mergeFrom` behaves the way I expect.

Rejecting a ringing banned or spam call mirrors `rejectNotPhoneBookCalls`. It must bail out if `callState` is no longer `CALL_STATE_RINGING`, because the user may already have answered. Then it sets the state to idle, calls `reject`, closes the window on Main, and saves the rejected call with `type.value` plus a history item. Missed calls and post-call refreshes should go to routines that actually store the result. I'll look at whatever `handleMissedCall` and `refreshPhoneInfoAfterCall` do now and make sure they handle it. The same goes for the block callback: after closing the window it should call `block` with the number, name, comment and reason, and return early on a null number.

While I'm in here, the helpers with unclear names become what they evidently are: `SupervisorJob`, `Dispatchers.IO`/`Main`, `EventBus.getDefault()` with `removeAllStickyEvents`/`post`, and `AndroidInjection.inject`. `Storage` becomes `AuthSession`, and the accessibility check uses `isServiceEnabled`. The request builder becomes `PhoneRequest.createRequest` with the real info stamp, and the lookup returns `Deferred<Response<PhoneData>?>`. A few methods lose `private`, probably so other callers can reach them, and I should check those callers.

Tests should cover these cases:
- A contact is let through, with no window when 3VoldTz1 is set.
- A banned number is rejected and stored with its phone key, not a date.
- A spam result is rejected only while 6V7ldTy1 is on.
- Bm5Yj59t with a zero delay opens no window.
- A 404 yields `PhoneReceived`, and a matching stamp yields `PhoneNotChanged`.
- `looseCallInfoRequired` now reaches `isDuplicate`.
- A call answered mid-lookup is not rejected.